Several fragments and dialog listeners pass raw numbers (0 and 1) as the duration when they show toasts. Some also reach system-service names through an activity instance, for example getActivity().CONNECTIVITY_SERVICE. The code works, but it is hard to read. It needed a comment to explain that 1 means a long toast, and static-access warnings go off. Toasts should state their duration by name, and system services should be looked up in the usual way. Behaviour must not change.

In the DLNA server fragment, the view-building code gets the ConnectivityManager with getSystemService(getActivity().CONNECTIVITY_SERVICE). onResume gets the ActivityManager the same way, through ACTIVITY_SERVICE. Both are static constants reached through an instance, so I'll use Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE instead, and that file needs an android.content.Context import. The Wi-Fi warning toast passes 1 as its duration, and a comment says that means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG directly lets me drop that part of the comment. I'll keep the sentence saying the check is only a warning and the view is still built without Wi-Fi.

The same literals appear elsewhere, and I'll convert them too. SambaServerFragment uses 1 for the read-only directory, backup-saved, no-servers, and backup-missing/invalid toasts. SaveServerListener uses 0 for the duplicate-username and missing-input toasts. In each place I'll use the constant that matches the old number, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every toast keeps the duration it shows today. That part is easy to get wrong if I mix them up. Nothing here changes behaviour, so there is nothing new to test. A quick check that each toast still appears with the same length is enough, and a grep for other numeric makeText durations is probably worth doing.